The contact click handler for the vertical gallery is harder to read than it needs to be. Both the email branch and the call branch start by copying the fragment and the posting into local variables with a "2" suffix, then use only those copies. The neighbouring email check in the ask-user-info dialog declares its error as a nullable var set to null and assigns it right away. I want both places tidied so the code reads directly. Nothing a user sees, and no analytics event or dialog argument, should change.

Today `onClick` in `GalleryContactClickListener` switches on `type`. For 0 it tracks an `IntentionLeadCronutEvent`, sending null fields as empty strings and the login state as "Si" or "No", and then starts a VIEW intent on `contactUrl`. For every other type it picks `ContactAction.CALL_LOGGED` or `CALL_NOT_LOGGED` from the login state and reads the phone numbers from `contactInfo`. A null list does nothing. An empty list shows a toast with `call_error_message`. A non-empty list builds an `AskUserInfoFragment` with a bundle of posting details. Each branch begins with `val verticalGalleryFragment2 = verticalGalleryFragment` and `val bsrePosting2 = bsrePosting`, and after that only the copies are used.

These aliases carry no meaning. A local snapshot matters only when the property could change between reads, or when Kotlin needs a stable value for a smart cast. `verticalGalleryFragment` and `bsrePosting` are probably constructor `val`s on the listener. I still need to confirm that in the class header. If either one turns out to be a `var`, the copies do something, and I would leave them in place. If both are `val`s, every read gives the same object, and the copies only add noise and an unclear "2" suffix that readers have to follow. Nothing in the handler depends on a smart cast from those copies. The nullable reads go through `?:`, `?.` or `putString`, all of which accept nullable values.

I could keep a single local and give it a better name. That would still be an extra step in front of a property the reader can already see, so I will read the properties directly in both branches. That includes the reads inside the `let` and `apply` lambdas, the `isUserLoggedIn` calls and the toast's `context`. With `val` properties, capturing the property in a lambda behaves the same as capturing a local. The bundle still gets the same keys and values. The ordering comment also stays true: the event is tracked before `startActivity`, so it is recorded even if starting the activity throws.

The companion cleanup in `AskUserInfoDialog` is the same kind of fix. `inputError` is declared as `var inputError: Int? = null` and then immediately overwritten by a `when`. Making it `val inputError = when { ... }` lets the type be inferred as a nullable Int. It also stops a later reassignment from creeping in. The order of checks stays the same: an empty email gives `error_email`, a failed pattern match gives `error_valid_mail`, and anything else gives null. I still need to confirm that nothing further down in that function reassigns `inputError`, because a `val` would not allow it.

The edge cases to keep exactly as they are: a null phone list produces no dialog and no toast, an empty list produces the toast, and the title argument is still put explicitly as null. The login state has to be read at click time for both `lead_type` and the "Si"/"No" field, and reading the property directly does not change when that happens. I am not changing any behaviour here, so no other callers need updating.

Tests should cover the observable contract rather than the refactor itself. For type 0, the tracked event should carry the posting id, empty strings for null fields, and "Si" or "No" matching the login state, and the VIEW intent should use `contactUrl`. For other types, the bundle keys and values should be checked for both the logged-in and logged-out lead types, along with the toast on an empty list and no action on a null list. For the dialog, the three email outcomes should each be checked.